The delete confirmation in the restored-files screen is built by reaching into dialog internals with unclear names (`m.a_2`, `AlertController.b_2`, and fields like `h`, `l`, `n`, `i`, `k`). That is hard to read, and it breaks whenever the support library's internals shift. The dialog should keep its current behaviour: the "Delete selected items?" message, "No" and "Yes" buttons, and deletion on Yes. It should be built only through the supported public AndroidX dialog API, and the tests should keep confirming it.

`onOptionsItemSelected` in `RestoredScannerActivity` handles `R.id.action_delete` by creating an `m.a_2` and writing straight into its parameter object. The message goes into `a.h`, the negative label and listener into `l` and `n`, and the positive ones into `i` and `k`. It then calls `a()` twice, discarding the first dialog and showing the second. The public `androidx.appcompat.app.AlertDialog.Builder` offers exactly these settings through `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I map each field write onto the matching setter and keep the same strings and listeners. The Yes handler still reads `adapter.getSelectedItems()` when it is clicked, so deletion uses the selection at that moment. I also drop the imports of `AlertController` and `b.a.k.m`.

The test is affected because the dialog is now an AndroidX `AlertDialog`. That class is not an `android.app.AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getMessage()` probably won't find it. In `deleteTwoOfThreeRestored`, I switch to `ShadowDialog.getLatestDialog()` and cast the result to the AndroidX type. I read the message from the `TextView` at `android.R.id.message`, which should be populated because the dialog has been shown. The test must still pin the exact message text and return the dialog so callers can press its buttons and check which files get deleted.